The response bean classes used by the message model, including the broadcast-message wrapper, the message-center base response, the group unread and unread-count beans, the JPush registration bean and JSONEntity, now live under the com.ng8.okhttp.responseBean package. This model still refers to them under com.bramelin.okhttp.responseBean, so it no longer resolves against the relocated beans. It needs to point at the new package so the module builds.

MessageModel extends CommonModel and imports five response beans from com.bramelin.okhttp.responseBean. queryBroadMsgs also names JSONEntity by its fully qualified path, com.bramelin.okhttp.responseBean.JSONEntity, in the SimpleObserver generic rather than importing it. The beans are moving to com.ng8.okhttp.responseBean, and the presenter, views and UIMineActivity are switching their imports of JSONEntity, MsgCenterRegisterJPushBean and the others. So this file's references have to follow. If they don't, the observer types here won't match the ones callers pass in, and the old package probably won't compile at all.

I only retarget the five imports and the qualified JSONEntity in queryBroadMsgs. Since it's fully qualified, an import search would miss it. I'm deliberately leaving com.bramelin.okhttp.retrofit.SimpleObserver, com.net.api and AppContext alone, because nothing I see says they're moving. Before finishing, I still need to search the rest of the file for any other fully qualified bramelin responseBean references. The request parameters, such as user_no and app "YOUSHUA", stay exactly as they are, so runtime behaviour shouldn't change. The real check is that the module compiles, and that callers subscribing to queryBroadMsgs with a SimpleObserver over the ng8 JSONEntity type still type-check.